The ad-content check in HomePresenter's getAdContent spells the home banner and members circulation position codes as raw string literals. These codes should come from the project's shared ad constants, so a renamed or mistyped code can't silently make this check skip ad fetching.

Right now getAdContent stops before any network call when the position is neither "home_banner" nor "members_circulation" and the user shouldn't see ads. That means ads aren't enabled in UserModeConfig, or the VIP status is valid. Both codes are typed inline. If they drift from the values used elsewhere, a position that should always load would be wrongly gated. I'll switch to Constants.AdContants.HOME_BANNER and MEMBERS_CIRCULATION, which probably already exist in the common Constants class. I still need to confirm those constants hold exactly the same strings.

This is a pure refactor. The condition keeps its structure, and the showAd/vipIsValid part is untouched. Calling equals on the constant rather than on positionCode keeps a null positionCode safe. The only new dependency is an import of Constants. A test should check that the two exempt codes still reach the request whatever the ad or VIP state, and that other codes are blocked for VIPs or when ads are disabled.